The integrated phone screen and several other screens still build their pop-up menus with an older menu adapter and check for a data network through two differently named helpers. The codebase is being moved onto one shared list adapter and one shared data-network check. This screen should follow, with no visible change for users. The copy menu should still offer its single copy entry. The auto live transcript option should still be tappable only when a data network exists and an ASR engine is available.

Two things in this fragment tie it to the old helpers. The copy menu is built as a ZMMenuAdapter of ActionMenuItem, created from getActivity() with a false flag, given one "copy" item and passed to a CommonAlertDialog. refreshAutoLiveTranscriptEnabled enables autoTranscriptOption only when NetworkUtils.hasDataNetwork returns true and AsrEngineNames.isAsrUnavailable returns false. Other callers use NetworkUtil, singular, for the same check, so the project has two spellings of one idea. The aim is to bring every caller onto the same pair of helpers.

I am swapping call for call rather than adding a wrapper or an adapter that extends the old one, because the other screens are making the same direct swap. The network check becomes AudioTypeUtils.hasDataNetwork with the same context argument. The name is unclear for a network check, but that is where the shared method lives, and its result feeds the same boolean as before. The menu becomes ListAdapter2 built from the activity alone, and the old false flag has no counterpart. I still need to check what that flag controlled and confirm the new adapter's default looks the same. I also need to confirm that CommonAlertDialog.Builder.setAdapter accepts the new type. Here only addItem is used. Other callers that read the count switch from getCount to getItemCount, so any count checks elsewhere need the same rename.

A test should cover all four combinations of network and ASR availability and check that the option is enabled only when both allow it. It should also check that the copy menu shows exactly one entry and that choosing it still copies.